ScreenOffAnimationActivity contains small bits of clutter. A temporary holds an exception message only to use it once. A boolean holds a check that is used once. Two dimensions are read from the root view and never used. Tidy these up so the activity is easier to read and lint stays quiet, with no change in behavior.

In the guide handler's catch block, `e.getMessage()` goes into a local `msg` that is used only in the Toast text. In `onPreviewClick`, `isComplexAnimation(animationId)` goes into `isComplex`, which is then tested once. In the screenshot overlay code, `width` and `height` are read from `rootView.getWidth()` and `getHeight()`, but nothing after them uses either value. None of these locals carry meaning beyond the expression they hold. The unused pair in particular suggests sizing logic that does not exist, which could mislead a reader.

I'll inline the first two and drop the unused dimensions. The Toast text and the branch condition stay the same expressions, and `getWidth`/`getHeight` have no side effects, so behavior is unchanged. I'll leave the drawing-cache screenshot approach alone, since reworking it is out of scope. There is no new logic to cover. A quick manual check is enough: trigger the guide error path, preview a complex animation to get the warning dialog, and confirm the overlay still appears.